Listed element classes that have no constructor without parameters cannot be created today. When such a class is named, the program stops with an "element … cannot be created" error. Some elements only offer a constructor that takes the declaration's model or context. These elements should load as well, so that they are not rejected just because of how their constructor is written.

Right now addElement goes through Class.forName, asSubclass(Element.class), getDeclaredConstructor() and newInstance(). A class whose only constructors take parameters throws NoSuchMethodException, a ReflectiveOperationException. That gets wrapped in an IllegalStateException and ends the whole build. I want creation handled by a small helper. It first looks for a public constructor with no parameters and uses it. Failing that, it takes the first public constructor and fills each parameter with document where document is an instance of that parameter type, and null everywhere else. Searching for the best-matching constructor would be more thorough, but "first" is simple and I can document it.

There is a real edge case here. getConstructors() only returns public constructors. So a class with no public constructor gives an empty array, and indexing it would throw ArrayIndexOutOfBoundsException, which the ReflectiveOperationException catch does not handle. I should probably guard that case and fall back to the old declared-constructor path. Elements that get null arguments may also fail inside their constructor. That surfaces as InvocationTargetException and is still reported as "cannot be created". A test should create one element with a no-argument constructor, one whose only constructor takes the document type, and check that an unrelated parameter type gets null.